The accompany request classes (AccomRequestManager, AccompanyAnchorData, DataLoadListener) now live under the core accompany request package. Some UI files still import them from the old domain or logic packages, so they no longer resolve. These imports need to point at the current location so the module compiles.

This file imports AccomRequestManager, AccompanyAnchorData and DataLoadListener from com.tencent.jaltalor.domain.accompany.request. Those classes have been consolidated under com.tencent.jaltalor.core.accompany.request, so the old paths break the build. Callers are split: some used the domain package and others the logic package. I'll repoint all three imports here to the core package. Only the package prefix changes. The class names and how they are used stay the same, so the rest of the file should need no edits.

The alternative would be to leave typealiases or forwarding classes in the old packages. That keeps two names for one thing, and the split between domain and logic is exactly the confusion this cleanup removes. Updating the imports directly is simpler. Other callers, such as the screens using AccomRequestManager and DataLoadListener, need the same update. I'll still search the project for any remaining domain.accompany.request or logic.accompany.request references. There is no behavior to test beyond a clean compile.